The app-update prompt test reaches its dialog by clicking the Account screen's header row directly through `SettingsSteps.accountRows`. It then searches Robolectric's shown dialogs by title to find the update dialog. So it never tests what a signed-out user actually sees and taps: the Account tab, the "Update now" entry, and then the dialog's buttons. The test should instead go the way a person would: open Account, tap "Update now", see the new-version title and the "update later" choice, and tap "update now". After that it should still check that the store page opens.

Today `theUpdateDialogOffersTheNewVersion` launches through `AccountSteps`. It gets the account rows from `SettingsSteps.accountRows` and calls `performClick` on `headerRow` directly. It then polls `ShadowDialog.getShownDialogs()` for the last showing dialog whose texts contain the `app_update_new_version` title, because the store's own notices may show after it. Once it has that dialog, it asserts that "update later" is present and taps "update now" inside the dialog's decor view. This ties the test to view internals: which row object holds the update entry, and how dialogs are stacked. It does not check that the entry is reachable from the Account tab by its label.

I want the test written from the user's side, using the shared `Screen` helper the other settings tests are moving to. The steps are: tap the `navigation_account` label, clear started activities, tap `layoutpass_update_now`, then `Screen.see` the title and the "update later" string, and `Screen.tap` "update now". With no root given, I expect `Screen` to search whatever is showing, including dialogs. Whether it waits for the dialog the way `idleUntil` did, and whether it picks the right window when a store notice also shows, still needs a look in the helper. Once those are settled, the hand-written `updateDialog` search and the `assertTrue`/`ShadowDialog` imports can go.

The ending should not change. `shadowOf(main).nextStartedActivity` must still be an `ACTION_VIEW` to the configured store URL for `com.dorvoza.raw2`. The `clearStarted` call still has to come before the tap, so the only started activity is the store page. The class comment should describe the signed-out path: Account → "Update now" → the dialog's "update now" opens the store page.